Task type ids are written as bare numbers (100 for notes, 101 for QA, 102 for training, 103 for meeting) across processors and task classes. That makes them easy to mistype and hard to find. Each type should be referenced by one shared, named definition.

PTKMoveAgentToGroup builds a notes task with TaskFactory.buildTask(100). It then checks getTypeId() == 100 before casting to NotesTask. A comment explains what 100 means. The same pattern repeats for QA (101), training (102) and meeting (103) in the insert processors, the PTK senders, sendMessageToUser, prepareQAPopupView and an updater. The task classes return the same literals from getTypeId(). Nothing ties the number passed to the factory to the number each class reports, so a typo anywhere would probably just make the guard fail and skip the task without any error.

I am putting named constants on TaskFactory, not in an enum. The factory already takes an int, and getTypeId() returns int, so the signatures stay unchanged. I am replacing every literal, including the returns in NotesTask and TrainingTask. QATask and MeetingTask probably need the same treatment. I still need to check whether database rows or other callers use these ids. The values must stay 100 to 103. A test should confirm that each constant round-trips: buildTask(constant).getTypeId() equals that constant.